The invite-friend screen's top bar is drawn with its own one-off title component, so it looks different from the app's other screens. Its preview also renders an empty body, so nobody can check the screen in the IDE. The screen should use the same top bar as the rest of the app, titled "邀请好友", and its preview should show the real screen.

Right now `InviteFriendScreen` passes `InviteComponent("邀请好友")` as the Scaffold's `topBar`. The project already has a shared `AppBar` in the presentation component package, so I'm switching to `AppBar({ Text("邀请好友") })`. That gives the screen the same look and behaviour as the others. The preview currently calls `AppPreview` with a lambda that does nothing. I'm replacing it with `AppPreview { InviteFriendScreen() }`, which relies on the default `toastHelper` that Koin supplies. I should probably confirm that `AppPreview` sets up Koin so the default can resolve.

The preview is also invoked through a Java-facing entry point. That caller passes a nullable `toastHelper`, a `Composer`, a `changed` int and a `defaults` bitmask. I'm adding an overload with that shape. When bit 1 of `defaults` is set, it calls the no-argument version and lets Koin supply the helper. Otherwise it forwards `toastHelper!!`, so a null helper with that bit clear fails immediately. The overload ignores `composer` and `changed`. A test should check both branches of the `defaults` bit. Once nothing else references `InviteComponent`, it may be removable.